The field on feed entries that holds the first segment of the id is called `owner`, but for photo entries (kind 2) it holds an album id. The screens put it into the `albumid` URL parameter. The misleading name invites misuse. The field should be renamed for what it holds, and the tests should say so too.

When the remaining part of an entry's id has a slash after its first character, FeedItem splits it in two. The part before the slash goes into `owner` and the part after goes into `name`. For kind 2 entries that first part is the album id. FriendScreen builds both its blog URL and its media URL as "&albumid=" + data.owner, so the name is wrong at the point of use as well. I'll rename the field to `albumId` and update the class comment to match. A separate getter or an alias is not worth it: the field is public and read directly, and keeping both names would only prolong the confusion.

The parsing logic stays exactly the same. This is a rename only, so the kind 2 URL branches in FriendScreen need the new name, and any other readers of `owner` probably need a look. The parsing test should keep its current values but assert on `albumId`. For the Garden picture entry that means "310" with name "7103". For the MobilePhotoUpload entry it means "0" with name "5". Together these pin down that the split still lands in the renamed field.